NotificationOpenedEffect and the other OneSignal effects carry three free type parameters, so every place that registers them has to spell out type arguments that only ever have one sensible value. Each effect should be usable as a plain concrete handler for its one action, with GlobalState as the state.

Right now NotificationOpenedEffect is generic over InputState, S bounded by GlobalState, and A bounded by OneSignalAction.NotificationOpened. It passes them straight to ReduceHandler as <InputState, S, A>, and its reduce just forwards action.notification to sideEffects.middleware.onNotificationOpened. InputState is unconstrained and unused, so callers have to invent it. The argument order also looks suspicious: ReduceHandler probably expects the handled action type first and an output action type last, not a state type first. I am making the class non-generic and declaring it as ReduceHandler<OneSignalAction.NotificationOpened, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. I could keep the generics and just reorder them, but each effect handles exactly one action, so they add nothing.

The body of reduce stays the same, so what it does at runtime does not change. I am applying the same reshaping to every sibling effect, including TrackEventEffect on HomeAction.Viewed and SendRequestEffect on OnboardingAction.UpdateUserParams, which still reads state.onboardingState. Every call site that constructs these with explicit type arguments needs those arguments removed, and that still needs a look across the project. A test should build the effect without type arguments, call reduce with a NotificationOpened action, and check that the middleware receives that same notification.